When the user presses Save in the PDF edit confirm dialog, or finishes the advanced PDF tool's load-and-save flow, the edits are not written back. The documents are only refreshed. The edited copies should replace the documents' files so the saved result actually persists.

In DuplicateFileFinder.call, mode 0 is the confirm dialog's Save path. The default branch is the step AdvancePdfUiHelper.loadDocuments runs before PdfToolListener 14 reports "saved". Both branches currently call source.documents.refresh() and return null. Refreshing only reloads what is already on disk, so the edited copies never replace the originals and the user's changes are lost even though the UI says they were saved. The fix is to call source.documents.saveEditedDocuments() in both branches, with a short comment at each explaining which flow it serves. I am keeping the return value null and leaving the other modes, such as mode 1's match lookup, unchanged.

I still need to confirm that saveEditedDocuments exists on that documents object and that it refreshes afterwards, or that callers do. A test should check that after mode 0 and after the default mode, each document's file contains the edited content rather than the pre-edit bytes.